The circular-thumbnail code in NotificationShowWorker names its only Paint object `paint2`. That suffix suggests a first paint exists somewhere, which makes readers hunt for it. The variable should get a plain name so the circle-cropping block reads clearly. The thumbnail that comes out must look exactly the same as it does now.

This block builds a transparent ARGB_8888 bitmap the size of the thumbnail. It draws an opaque grey circle centred on it, with a radius of half the width. It then sets a SRC_IN xfermode and draws the source bitmap over the circle, so thumbnail pixels survive only inside the circle. One Paint object does all the work: anti-aliasing, the grey colour, the circle draw, the xfermode and the final bitmap draw. Inside this block it is called `paint2`, yet no other paint is used, so the "2" only misleads.

I'm renaming it to `paint` at every use in the block: the declaration, isAntiAlias, setColor, drawCircle, setXfermode and drawBitmap. Nothing else changes. I still need to check that no other `paint` in the enclosing scope would clash or be shadowed. Behaviour is the same, so no new test is needed. Any existing check that a non-square thumbnail still gets clipped the same way should keep passing.